The article screen tests are unreliable in two places. The byline test taps "By Anna Berg" as soon as the text appears, while the screen may still be in its opening transition, so the tap can miss and the author page never opens. The zoom test lives among the other article screen tests, which open articles differently and on a default screen size. It should instead run on its own, on a tall screen, reached through the article's web link, the way a reader arrives. Each suite should pass reliably.

Right now `bylineOpensTheAuthorPage` waits for "By Anna Berg" and then taps at once, 40f into the text. The text can already be present while the screen is still animating in, so the tap lands somewhere stale. I'll give the activity 20 driver steps with `AppDriver.run(activity, 20)` before tapping, so the tap comes after the transition, as a real reader's would. I'm choosing a fixed settle over adding a new condition because the transition has no visible text to poll for.

`imageTapStartsTheZoom` finds the lead image by hand. It looks for a semantics node that has OnClick and has the caption among its descendants, invokes that action directly, then drives the zoom activity with `runUntil(20) { false }`. That test belongs with gallery and zoom, not with the rest of this class. It also needs the image laid out, which a tall screen makes easy. So I'm moving it into its own test class. That class starts its own stub server, uses a `h2000dp` qualifier, opens the article through a VIEW intent on the web link via `RunningApp`, and uses `AppDriver`'s tap and description helpers. Once it moves, the `ZoomImages` and `ZoomActivity` imports here go unused and come out. `Robolectric` and `SemanticsProperties` may still be used elsewhere in this file, and that needs a check before I drop them.

The moved test should still pin down three things. The started component is `ZoomActivity`. The `imageSourcesBundleKey` extra has `selectedIndex` 0. The zoom screen exposes a "Close" content description. Separately, the ads test should wait for a concrete recommendation title rather than the "More on this" header, so the later assertions run against loaded content.